ReactionType's content description for each reaction is fetched through helpers in unrelated packages with unclear names: one under a media3 utility package, one under a Compose animation package. The enum also exposes a public Companion field of an unrelated card-content type, and its entries list uses an unclear EnumEntries type. This makes the reaction code hard to read and tied to code it has nothing to do with. The enum should resolve each description straight from Compose string resources and keep the same composition group keys. Its entries should use the standard Kotlin enum entries type, and the stray field should go.

Today the contentDescription getter in ReactionType opens a trace section, then switches on the constant. For each of KININARU, OUEN, SUGOI, OTSUKARESAMA and WAKARU it calls androidx.media3.common.util.b_2.h with the composer, a fixed group key, the matching R.string id and a trailing 0. The default branch throws through androidx.compose.animation.c.n with its own key. Those names say nothing about what they do, and they live in packages that have nothing to do with string lookup. Probably h opens a replace group, reads the string resource and closes the group. For the default branch, c.n probably opens and closes a group and then returns the exception to throw. I'll write that behaviour out explicitly in this file.

I'll add a small private static helper. It takes the composer, the key and the resource id, calls startReplaceGroup(key), reads the string with StringResources_androidKt.stringResource(id, composer, 0), and then calls endReplaceGroup. I could inline that into every arm, but five copies of the same three calls would bury the switch. The keys must stay exactly as they are so the group structure the runtime sees does not change. The default arm becomes a block that starts and ends its replace group with -2057446198 and then throws kotlin.NoWhenBranchMatchedException. That keeps the group balanced before the throw. The arm is unreachable while every constant has a case, and the existing comment already says so.

The other cleanup concerns the entries and the stray field. ENTRIES becomes a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and getEntries returns that type. The public Companion field of type CardContentLambda has no visible use inside the enum, so I'm removing it. Anything that reads ReactionType.Companion, or depends on the old rl.EnumEntries return type of getEntries, still needs a look and probably a change. That likely includes the new ReactionCatalog, which builds one original-image reaction per ReactionType.

A test should check that each constant's content description resolves to its own string resource. It should also check that the replace-group keys are the ones listed in the switch, and that getEntries returns the constants in declaration order, the same as values().